Several screens around posting misbehave. A GIF opened in the post image editor and then posted should come back to the composer as the same file, untouched. The "my posts" list and a user's profile post list should still show that user's posts after their screen is destroyed and rebuilt, even if another profile was opened in between. Tapping the footer row on the add-tag screen should do nothing to the tag being typed. Pulling to refresh the points history while logged out should leave that screen open. Each of these needs a test that locks it in.

The existing tag test only checks the typing cap: it appends the alphabet and digits to `tagInput` and expects the text to stop at "abcdefghijklmnopqrstuvwxyz0123". It never touches the list. A footer row sits at position `tagAdapter.getCount()`, one past the last tag. An item click there probably gets treated as a real tag today, which could fill `tagInput` with something wrong or fail on the lookup. I want to fold a footer click into the start of that test, before any typing, and assert that the input is still empty. That checks the footer is ignored and also that the following cap checks start from a clean field. The test name needs to cover both things.

For the GIF case I build a small 20×20 GIF in a temp file and start `UgcEditDetailActivity` with `path` set to it and `position` 0. Then I press `post_button` and expect the activity to finish with a result whose `path` is the original file path. Comparing the path, and not pixels, is the real requirement: a GIF should not be re-encoded into some other file on its way back. Whatever the editor does with still images is out of this test's scope.

The rebuilt-list case is the subtle one. I log in, write a post, then run `SelfPostsActivity` through `setup().recreate()` and wait for the fragment's list to reach the same row count the other list tests expect. The first row must be the post just written. For `UserProfileActivity` I open my own profile, then a second one for "someone-else", and only then recreate the first. That order matters. If the profile's user is held somewhere shared between instances, or is read from state that is lost on rebuild, the recreated screen would show the other user's posts or nothing. I find the rebuilt `UserPostsFragment` by scanning the fragment manager, since its id after recreation is not something I want to rely on. I wait until its list has an adapter before counting rows, because the adapter may be attached late. Where exactly the user gets lost still needs a look in the fragments themselves; the test only pins the outcome.

The points history pull goes in the forum tests. Logged out, I build `PointActivity`, trigger `pullToRefresh(false)` on its list, idle the main looper, and assert the activity is not finishing. Probably the refresh path currently closes the screen when there is no session.

I am keeping all of these as behaviour tests through Robolectric and using the existing `await` and `rows` helpers. That way the fixes in the screens can take whatever form fits without the tests breaking. I need `ActivityController` imported so I can hold the first profile's controller and recreate it later.